In the profile-edit success handler of MyMessageActivity, the server's reply is parsed into an Agent held in a one-letter local named `u`. The name reads like a leftover from a User type and hides what the object is, which makes the handler harder to follow and maintain. The local should have a descriptive name, and the saved preferences must behave exactly as they do now.

Right now the callback parses `response.result` with Gson into an `Agent` stored in `u`. It writes the name to "username" when it is non-null, always writes `getAid()` to "user_id", and writes ename, city, localation (to "location") and housename only when each is non-null. Then it shows the "修改成功" toast. The logic is fine. The problem is the name: `u` suggests a user object, but the type is `Agent`. Anyone reading the many `u.getX()` calls has to scroll up to the declaration to see what they are dealing with.

I'll rename the local to `agent` and update every use inside this try block. The preference keys, the null checks and the unconditional user_id write all stay as they are. The variable is block-scoped, so nothing outside needs to change, though I should check that no other `agent` is already declared in an enclosing scope. Renaming `getLocalation` is out of scope because it belongs to `Agent`. Existing tests of the preference writes should pass unchanged.